The static map view helper, like the rest of the map screens, is typed against in-house wrapper types with unclear names, GoogleMapWrapper and FragmentResultCallback, instead of the Google Maps SDK's own API. The other map screens are moving to the standard `GoogleMap` and `OnMapReadyCallback`. This view needs to accept and hold those same types so callers can pass their map-ready callbacks straight in, and so it keeps compiling alongside the rest of the map code.

Right now CustomMapView keeps a GoogleMapWrapper in its googleMap field. Its private getGoogleMap clears every marker and shape before returning the map, or returns null if no map is set yet. setGoogleMap stores the wrapper. The static initialize takes a ViewGroup and a FragmentResultCallback, creates a fresh CustomMapView on the foreground activity and calls onCreate(Bundle.EMPTY). CustomMapFragment, DisplayMapBottomSheetDialogue and LocationSelectionFromMapFragment are switching to implement OnMapReadyCallback and hold a GoogleMap. A FragmentResultCallback parameter here would no longer accept those callers, and a wrapper-typed field would no longer match what the map delivers. So I'm retyping the field, the getter, the setter and the initialize parameter to the SDK's GoogleMap and OnMapReadyCallback. Keeping the wrapper and adapting between the two types would only preserve an indirection nothing else uses any more.

Behaviour should otherwise stay put. The clear-on-get in getGoogleMap, its null guard, the static single-instance replacement and onCreate(Bundle.EMPTY) all remain as they are. The part of initialize that hands the callback to the map is probably a getMapAsync-style call, and it still needs a look to confirm the callback passes straight through with the new type. A test should pin down three things: a callback given to initialize receives a real GoogleMap, getGoogleMap returns a cleared map once one is set, and getGoogleMap returns null before any map is set.